In RecommendBtnFragment's popup setup, cases 1 and 2 each build a temporary boolean with a ternary that yields false/true literals and then branch on it. The wanted outcome is a direct, readable emptiness check with identical behaviour, easier to maintain and without redundant-boolean warnings.

Right now the popup switch on idx declares a local boolean b in case 1 by evaluating whether dataEntities is null or empty, wrapping that in a ternary that returns false or true, and then testing b. Case 2 reuses the same b for oneLevelSections. The ternary only inverts the null-or-empty condition, so the variable adds nothing except noise, and sharing one local across switch cases is confusing. I am putting the inverted condition straight into each if: not null and size not zero. By De Morgan this is exactly what b held, so every branch runs the same as before, and the null check still short-circuits before size() is called.

I considered a shared helper for the emptiness check, but two inline conditions read clearly enough. I need to confirm that no later code in the switch still reads b, because that local will no longer exist. A test would open both popup variants with null, empty and non-empty lists and check that the icon and adapter are set only in the non-empty case.